Opening Support from the settings screen gives the support fragment the origin and session flags but not the device's registration details. So the support screen cannot see who the registered user or device is, unlike other entry points that pass the registration along.

Right now SettingsSupportFragment builds a Bundle for supportFragment with only "comeFrom" set to 1 and "isSessionRequired" set to false, then calls openFragment. The registration model arrives on the hosting activity's intent under UtilConstants.RegIntentKey. The new LogActivity and LoginActivity already read it from there, and LogActivity passes it to the fragment it hosts. The support fragment never gets it. I'll copy the serializable extra from getActivity().getIntent() into the same args under that same key, so the library side finds it where it already looks.

I could re-read it from shared preferences, but the intent is the path the rest of the code uses. If the activity was started without the extra, the result is a null value in the bundle. The receiver probably has to cope with that, and I still need to check it does. A test should open Support from settings and assert that the fragment's arguments hold the same registration model as the activity intent.